Enemy riders decide they have passed the next point on their path by checking whether they crossed a short line laid across the track at that point. The half-length of that line is a hardcoded 100 in Enemy, for both the main route and the alternative route. It does not follow the tracepoint length setting used elsewhere in the game. If the two disagree, or the setting changes, enemies riding off-centre can miss a point or advance at the wrong moment. The crossing line should take its size from the same tracepoint length setting, on both routes.

The waypoint advance in Enemy builds a short movement segment. It runs from a spot 50 units behind the bike along its direction, which the comment calls the old rear wheel, to motoX/motoY. GeometryMath.segmentsIntersect tests that segment against a line centred on the next tracepoint, at actualPoint + 2 and + 3. The line extends 100 units each way along the sin/cos of trackAngle. On a hit, actualPoint moves forward by 2. The check is written twice, once against GameCanvas.tracePoints and once against GameCanvas.alternativePoints, and both use the literal 100.

The problem is that 100 is a magic number standing in for the width of the gate. The project already has a TRACEPOINT_LENGHT constant for that. It is misspelled, but it is the one the code uses, and it is in scope here since nothing else is being added. The gate size and the tracepoint length are meant to be the same quantity, so I will use the constant in all eight places where 100 appears. I am not going to pull the repeated expression into a helper or a local variable for this fix. The two branches differ only in the array they read, and a wider refactor would make a small behavioural fix harder to review. The 50 for the rear-wheel offset is a different quantity, so it stays as it is.

The rest of the expression stays unchanged: the fixed-point >> 10 after the multiplication, the << 10 on the result, the use of sin for x and cos for y, and the null last argument. If TRACEPOINT_LENGHT is not actually 100, enemies' behaviour will change. A larger value lets bikes further from the centre line register the point. A smaller value could make them miss points and keep steering at a point they have already passed. I still need to check the constant's value, where it is declared, and whether it is an int. If it were a long or had a different scale, the fixed-point arithmetic would shift. I also need to check whether the player's own crossing logic uses the same constant, so both behave alike.

A test should place an enemy so that its movement segment crosses the line at a lateral offset just inside TRACEPOINT_LENGHT and assert that actualPoint advances by 2. It should do the same just outside that offset and assert that actualPoint does not advance. Both cases need to run on the tracePoints route and on the alternativePoints route.